Analytics event names are assembled in several inconsistent ways across the app. In the settings coordinate-format handler the same kind of chained name is built with `append` and `combine`. Elsewhere it is built with `append` and `join`, or with `child`. The event constants also use a standalone name type that lives apart from the `UIAnalytics` class that records them. I want one event type and one way to concatenate names, used the same way everywhere. The strings that reach analytics must stay exactly as they are, so existing dashboards keep matching.

In `ActionHandler`, a chosen coordinate format from 1 to 5 records one settings event, and any other value records nothing. The event is built as `AnalyticsEvents.SETTINGS.append(AnalyticsEvents.CHOOSE.combine(AnalyticsEvents.FORMAT)).append(...)`, ending in DD, DMS, DDM, UTM or OTHER. The same shape appears in the map dispatch function using `join`, and the account-deletion path uses `child`. Several spellings exist for what is presumably one concatenation. That makes it hard to tell whether they really produce the same separator, and it is the underlying inconsistency.

I am making the `AnalyticsEvents` constants instances of `UIAnalytics.Event` and using a single `plus` operation everywhere. Each file that touches these constants then imports `lt.bratero.fieldsareameasure.analytics.UIAnalytics`. I could keep the old method names as aliases, but that keeps the ambiguity about whether `combine` and `join` differ. One operator name is clearer. I keep the nesting exactly as it is now: CHOOSE is joined with FORMAT first, that pair is then added to SETTINGS, and the format suffix comes last. If concatenation inserts a separator, the grouping could matter, and I should not change the resulting string.

This is not an isolated edit. Every other caller of `append`, `combine`, `join` or `child` probably needs the same rewrite, and the old name class should go once nothing uses it. I still need to check that `plus` produces the same separator as each old method, especially `child`. A test should assert the exact string produced for each of the five format branches. It should also cover the multi-select and delete-account events, compared against the strings the old methods produced. Another test should confirm that an unknown format value records no event.